Archive names are derived from storage keys that end in "_state". Any name that itself contains "_state" somewhere inside gets mangled, so the wrong archive name is listed or looked up. Names should come back exactly as stored, minus only the final suffix.

In GameStorage, three places walk the key/value pairs and pick keys ending in "_state". Two collect the archive name into a list, one filtered to values "1" or "2". The third builds archivesMapChanged and uses the name to fetch from tempArc. All three strip the suffix with k.replace("_state", ""), which removes every occurrence, not just the trailing one. A key like "my_state_game_state" becomes "my_game" instead of "my_state_game". The list then holds a name that was never saved, and tempArc.get(tempK) probably returns null for it.

Since endsWith("_state") is already checked just before, cutting exactly the suffix length off the end is enough. A regex replacement anchored at the end would also work, but a substring is simpler and avoids regex. A test should save an archive whose name contains "_state" in the middle and check it is listed and looked up unchanged. It should also check a plain name still works.